The pre-stock-in list screen's pull-to-refresh and list adapter code calls the refresh layout and the quick adapter through single-letter methods and odd package paths. Examples are `O`, `C`, `B`, `f0`, `j`, `t` and `com.scwang.smartrefresh.layout.c.e_2`. Nobody can read it or safely change it, and it probably does not build against the libraries' published APIs. The screen should use the libraries' normal public API, matching the other list screens that are being updated the same way. Refresh, load-more, paging and item binding must behave exactly as they do today.

I start with what the screen does now. One listener is registered on `smart_refresh` through `O`, an anonymous `e_2`. Its `b` callback resets `pageNo` to 1 and its `f` callback adds one, and both call `loadStockinList`. When a response arrives with a non-empty `records` list, the code branches on `pageNo`. For page 1 it replaces the adapter data with `f0`, closes the refresh with `C`, clears the no-more flag with `M(false)`, and calls `B` when `isLastPage` is set. For later pages it appends with `j`, then calls `B` on the last page and `x` otherwise. A null or empty page skips the adapter and just calls `C` and `B`. The adapter's `t` sets the collector name and binds the first stock-in item's image, title, price, spec and count through `i` and `e`, using a context field named `w`.

The problem is not the logic. It is that none of these names say what they do, and the imports and inline type names point at packages like `com.scwang.smartrefresh.layout.c` and `com.chad.library.a.a` that the libraries do not expose as public API. I have to map each call to its real meaning from how it is used. `O` registers the refresh/load-more listener, `b` is the refresh callback and `f` is load more. `C` finishes the refresh, `M(false)` resets the no-more-data state, `B` finishes load more with no more data, and `x` finishes load more normally. On the adapter, `f0` replaces the data, `j` appends, `t` is the bind callback, `i` sets text and `e` looks up a view. I read `w` as the adapter's context.

I'll target the newer refresh package, `com.scwang.smart.refresh.layout`, with `RefreshLayout` and `OnRefreshLoadMoreListener` from its api and listener subpackages. On the adapter side I'll use `BaseQuickAdapter` and `BaseViewHolder` in the 2.x style, because the sibling screens use `setNewData`, `addData` and `setEmptyView`. The fragment next door spells the refresh types out fully qualified inline. I prefer plain imports here, as the waybill screen does, because they keep the callback signatures short. I also won't jump to a newer adapter major version with a different `convert` signature and `setList`. That would split this screen from the others being moved in the same pass.

The translation has to be strictly one-for-one so behaviour does not move. A non-empty page 1 on the last page must still close the refresh, reset no-more-data and then immediately mark no more data, in that order. An empty response must still leave the adapter contents alone even when `pageNo` is 1. The binding keeps its existing quirks. Records without items only set the collector name, so a recycled holder keeps the previous row's image and text. A null unit still concatenates as the text "null". Both deserve their own look, but not inside a rename. The price and count strings keep going through `StringFormatter.formatDecimal`.

Beyond this file, the same migration runs through the order list, product overview and waybill detail screens. That includes the EventBus `@Subscribe` annotation and the `ImmersionBar` import. The build's dependency declarations probably need to point at the newer refresh artifact. Any layout XML that names the old `SmartRefreshLayout` class still needs a look, because a stale class name there would only fail at inflate time. I should also confirm that `mContext` is the context field the adapter actually exposes in the version we build against.

A test should cover the paging sequence. A first refresh with a full page replaces the data and leaves load-more enabled. A load-more appends and finishes normally. A final page marks no more data. A page-1 response that is also the last page ends in the no-more state. An empty response leaves the list untouched. For the adapter, one bound row with a known item should show the "¥" price with "/unit" and the "x" count as formatted.